The comparator that orders attendees in the mark-safe listing has an opaque name, DataBaseHandlerClosure12, which says nothing about its purpose. Anyone reading or changing the attendee sorting has to open the class to learn what it does. It should carry a name that describes its role, with sorting behaviour unchanged.

getAllOffline50AttendeeByMarkSafe loads the Attendee rows for an event. When safe is negative it takes all of them; otherwise it filters on IsMarkSafe being, or not being, one of '1', 'true' or 'True'. It then sorts the list with DataBaseHandlerClosure12, passing the handler and sortBy, which defaults to "1" when null, and returns a page of the list by offset and limit. The comparator's doc comment explains the codes: "1" sorts by lastName, "2" by firstName, "3" and "4" by numeric PriorityOrder with a lastName or firstName tie-break, and any other code by PriorityOrder only. The name DataBaseHandlerClosure12 conveys none of this, and it is unclear what it is meant to indicate.

I am renaming the class and its constructor to MarkSafeAttendeeComparator and keeping the same constructor arguments, so this call site only swaps the type name. I am not inlining it as an anonymous or lambda comparator, because the sortBy branching is substantial enough to deserve its own class. Other references to the old name probably exist elsewhere in the project and still need a search. A test should confirm that each sortBy code gives the same order as before, including when sortBy is null.